The class that manages chat availability is named FileLogConfig, which says nothing about what it does. It queries whether the chat button has agents and starts the chat. Its name should reflect that job, so readers of the support chat fragment and other callers are not misled into thinking it is about file logging.

Today SupportChatWithUsFragment holds a chatManager created from FileLogConfig(). In observeAvailability it calls queryAvailability with an anonymous FileLogConfig.AvailabilityListener. The class's own doc comment describes checking availability, confirming agents and starting the chat, with answers delivered on the main thread. The name points toward logging configuration, so anyone reading the fragment has to open the class to learn what it is for. I am renaming the class to ChatAvailabilityManager and moving it to match. This is a pure rename. The nested AvailabilityListener fun interface and the onAvailability(statusValue, code) signature stay the same, so callers only need to swap the type name.

In this fragment that means the import, the chatManager initializer and the listener's qualified type. The ChatConfigCode.ERROR handling and the rest of observeAvailability do not change. Other users of the old name probably exist elsewhere, and I still need to search for them, including any reflection or string references. The existing availability tests should keep passing unchanged apart from the type name. That confirms behaviour is untouched.